The AccountApi methods used by the remote account stub have misleading names. requestCoBinding only registers the co-binding result callback, and unbindCoBinding actually opens the co-binding UI. Callers read wrong intent from these names. Rename the methods so they say what they do, with no change in behaviour.

In AccountRemoteStub, the branch that sets up the remote callbacks calls AccountApi.requestCoBinding(coBindingCallback), and the teardown branch calls it with null. In AccountApi, that method only forwards to CoBindingManager.setRemoteCoBindingListener. Nothing is requested. The stub's startAppCoBindingUi method builds a CoUnbindParam with traceId and coAccountId and passes it to AccountApi.unbindCoBinding. That method forwards to CoBindingManager.startAppCoBindingUi, so it opens the binding UI rather than unbinding.

I am renaming the AccountApi methods to match what they delegate to, setRemoteCoBindingListener and startAppCoBindingUi, and updating their doc comments. The stub's calls get updated in the same change. The null path must still reach setRemoteCoBindingListener so the listener is cleared on teardown. CoUnbindParam keeps its name here, although it is probably worth a later look. Other callers of the old names still need to be found and updated. A test should check that registering and clearing set and reset the manager's remote listener, and that startAppCoBindingUi passes the same param through.